The table sorter keeps a reverse row mapping, from wrapped-model rows to view rows, and rebuilds it on every sort. It also exposes public getters for the sort column and the sort direction. Nothing appears to use any of these anymore. Please trim the sorter down to what is actually needed, so the sort does less work and there is less code to maintain.

Today `resort()` sorts the boxed `order` array with the column comparator and then builds an `inverse` int array in a second pass. It stores the results as `viewToModel` and `modelToView`. When there is no model or the sorting column is out of range, both fields are set to null. The inverse exists only to serve `viewIndex(int)`. Alongside it, `getSortingColumn()` and `isAscending()` expose internal state. If nothing calls these three methods, the inverse array is pure overhead: an extra allocation and loop on every resort, plus a second field that has to stay in sync with `viewToModel`.

My plan is to delete the `modelToView` field, the inverse-building loop, and the methods `viewIndex`, `getSortingColumn` and `isAscending`. I keep `modelIndex`, which still falls back to identity when `viewToModel` is null. The `sortingColumn` and `ascending` fields stay, because the sort uses them internally. I'm removing rather than deprecating because the mapping is easy to compute again if it is ever needed. Before doing this, I need to search the project for any callers of the three removed methods and rework them; other files are probably already being adjusted. A test should check that `modelIndex` returns the right rows both when sorted and when unsorted.